Applying a theme leaves a coroutine running after the theme screen is gone. The delayed dialog dismissal and recreate can then fire on a destroyed activity. This work should end when the screen is destroyed, so a late update never touches a dead activity.

Right now selectedTheme shows the loading dialog and starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). It waits 2700 ms before writing the position, dismissing the dialog and rebuilding the screen. Nothing owns that scope, so if the user leaves or the activity is destroyed during the delay, the block still runs against a dead activity and its dialog. That is a leak and a possible crash. The fix is to launch on the activity's lifecycleScope instead, which already runs on the main dispatcher and is cancelled on destroy. A hand-made scope cancelled in onDestroy would also work, but that is extra state for no gain. Keeping the local myScope name keeps the edit small.

The CoroutineScope and Dispatchers imports go away and the lifecycleScope import comes in. The same unowned scope is used in MoodPackActivity, MainActivity and SettingActivity, so I'll switch those too. A test should check that destroying the activity inside the 2700 ms window skips the theme write and the recreate, and that normal completion still applies the theme.